The good-in-basket handler calls Kotlin's null and late-init checks through one-letter Intrinsics methods, e and m, whose meaning is unclear. They should use the standard descriptive names, matching the other cart listeners, so readers can see what each check guards.

Today invoke calls Intrinsics.e(good, "good") before anything else, and Intrinsics.m("orderRepository") when the presenter's orderRepository is still null, followed by throw null. From their arguments, these are the parameter null check and the uninitialized lateinit property failure. So I map e to checkNotNullParameter and m to throwUninitializedPropertyAccessException. The sibling listeners (AddToCartHandler, PromotionListener, MainGoodActionListener, BelbeTecOrderFunction) get the same mapping. Where they use d, it becomes checkNotNullExpressionValue. The control flow stays as it is: the inBasket branch, the good.getId() null guard, and the trailing throw null, which keeps the compiler satisfied that the branch never falls through.

The imports in this file still need a look. Other files switch their Intrinsics import to kotlin.jvm.internal.Intrinsics, and this one probably needs the same change for the new names to resolve. A test should check that a null good fails naming "good", and that an unset orderRepository throws with the name "orderRepository".